The test suites use two different helpers to read the latest toast. Sign-in tests call `toastText()`, which lives in the sign-in test base. Main-screen tests call `lastToast()`. Both answer the same question, but a test author has to remember which base class provides which name, and the two may not read the toast the same way. I want one shared helper, named `toast()`, available to every test, so toast assertions read and behave the same across the suites.

Today `SignInTestBase` defines `toastText()`. It takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise finds `R.id.custom_text` in the toast's view and returns that text trimmed. `waitForToast` in the same base is built on it. The main-screen suites call `lastToast()`, which probably comes from `MainTestBase` or `AppTestBase`, and I still need to check how it reads the text. Since `SignInTestBase` already extends `AppTestBase`, the shared helper belongs there as `toast()`. Then both families inherit it and the sign-in copy can be deleted along with its `Toast`, `TextView` and `ShadowToast` imports. I prefer this to keeping one suite's name and aliasing the other, because that would still leave two spellings in use.

The shared helper has to keep both existing behaviours. It should return null when no toast has been shown, because some tests call `ShadowToast.reset()` before each check. It should read the custom-layout text and trim it, so strings like "کد وارد شده نادرست است !" still match. After the move I rename every call site, including the one in this register test and in `waitForToast`, and remove `lastToast()` wherever it is defined. The existing assertions then check that the unified helper behaves the same as before.